The parser for a thread's additional-info items (status, content, timestamps, poster, likes and edit/like flags) writes into fields of the thread-status record whose names have nothing to do with the data: the status text lands in a label, the like count in a priority, the liked flag in a hidden flag, and so on. It also does not line up with the current parser base class and shared naming. The parser should fill the record by meaning, hook into the base class properly, and be buildable from its builder like the other parsers, so anyone reading or storing these records gets the right values.

Right now EventRequest overrides readField and, for each JSON key, stores the value in an unrelated ThreadStatus field. additional_info_id goes into threadId, status into label, created and updated (seconds times 1000) into lastReadTime and lastMessageTime, the poster's userId into guildId, and can_edit, likes, can_like and liked into isArchived, priority, isMuted and isHidden. onItemStart puts the owning itemId into channelId. The finished record is then stored in syncStore.threadStatuses under info.threadId. Anyone consuming a ThreadStatus has to know this private mapping. The hook name and the timestamp field passed to the poster parser, savedAtMillis, are probably also out of step with ContextParser and with the other parsers, which use syncTimestamp and objectCount.

I will move each value to the field named for it. The info id goes to id, the item's thread to threadId, and then status, created, updated, userId, canEdit, likes, canLike and liked. The override becomes readItem. The poster parser gets syncTimestamp, and its objectCount is still reset to 0 before each nested read. I prefer renaming at the source over translating the old names in consumers, because the neighbouring parsers (ThreadParser, GroupParser) are being put on meaningful names the same way. Any code that still reads the old ThreadStatus fields needs a look.

The behaviour has to stay the same. The map key is still the value from additional_info_id, now read from id. An item without that key is still stored under whatever id a fresh ThreadStatus starts with, and a later item with the same id still replaces the earlier one. I will reword that comment. Every status other than "active" still adds one to inactiveCount, and the seconds-to-milliseconds scaling is unchanged. Unknown keys are still skipped. infoId is still reset to -1L per item, but that reset does not touch info.id.

EventRequestBuilder has no way to produce an instance, so I will give it a build method. It passes context, parent, posterParser, lastId and trackIds, in the order the constructor expects. AddInfoLikeSyncable switches to those builder field names, while still calling the constructor directly for now. A test should parse one item and check every field: created and updated multiplied by 1000, userId taken from the poster, threadId equal to the itemId, and the record keyed by id. It should also check that a repeated id overwrites the earlier record, that non-"active" statuses increase inactiveCount, and that the builder yields a parser that behaves like one made with the constructor.